Some local names and parameters in ABTestData are unclear. One is a single-letter `v` for the random group number. Another is an `fgExperiment` loop variable whose prefix means nothing here. The same cleanup is happening in neighbouring classes. These names should say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ABTestData, the group id is built from `random.nextInt(100)` and kept in a variable named `v`. It is zero-padded when below 10 and then saved to shared preferences under `PARAMS_GROUP_ID`. The category filter loops over `experimentList` with a variable named `fgExperiment`, and it is unclear what "fg" is supposed to mean. I'll rename these to `group` and `experiment`. Both are local, so the rename touches nothing outside their own blocks. I'm not renaming `groupId` or restructuring the padding logic. That would go past a pure naming pass.

The same kind of renaming happens in related classes, such as ABTestDataExperiment's getters and ABTestInitTask's `sttings`. Those are all local or parameter names, so no callers need updating. No test needs to change. Existing behaviour, such as the two-character group id and the category filtering, should stay exactly as it is. Compiling the project is the main check.